The per-distance result categories are typed as a class called `Notice`. That name says nothing about what the objects hold. They are the Category and NCCategory entries of a race distance in the event data, and code reading `categories` or `nationalCategories` cannot tell this from the type. Rename the class so its name says it is a distance's result category, and update every use. Parcelling and behaviour must stay exactly as they are.

Today `RaceDistance` declares `categories` and `nationalCategories` as lists of `Notice`, creates them in the constructor, and reads them back with `readList` using `Notice`'s class loader. `EventXmlHandler` builds a `Notice` whenever it meets a Category or NCCategory element under a distance. The class holds fields such as `label`, `note`, `minAge`, `maxAge` and a `Checkpoint` stamp. Its doc comment calls it only a "parcelable notice", which hides its real role. The fix is a straight rename of the class to `Category`, with a comment naming the two XML elements it comes from. I considered two lighter options: keeping `Notice` and only renaming the fields, or adding a `Category` subclass. Both would leave the misleading type visible everywhere these lists are used.

The rename has to reach every place that uses the type. That means the field types, initialisers and class loaders in `RaceDistance`, the import and casts in `ResultsFragment`, the loops in `Event.getSessionChoices` and `getSessionAddOns`, and the handler's `currentCategory` and `currentNcCategory`. The CREATOR and `newArray` also change, but the read and write order stays the same, so the parcel layout does not change. A local variable in `ResultsFragment` is still named `notice`, which is harmless. A test should round-trip a `RaceDistance` with entries in both lists through a Parcel and check that labels and ages survive.